Across the activities and adapters, view lookups are still written with an explicit cast in front of every findViewById call, as in (TextView) findViewById(...) and (Button) inflate.findViewById(...). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter long initialization blocks, draw lint warnings, and repeat the view type a second time next to the field's declaration. The request is to drop the redundant casts in this details activity, both in onCreate and in the dialog that inflates a layout, with no change in behaviour or in which views are bound.

In onCreate, right after setContentView(R.layout.activity_details_orange_activty), the activity binds about thirty fields: TextViews, ImageViews, a SimpleDraweeView, RelativeLayouts, LinearLayouts, a ViewPager, RecyclerViews, a Toolbar, an AppBarLayout and a Button. Every lookup is wrapped in a cast to the field's type. The same pattern appears in the click handler that builds an AlertDialog from departbluerequest_layout, which binds blue_depart_image, blue_depart_edit_message, blue_depart_text_cancel, blue_depart_text_cancel1 and blue_depart_text_confirm through inflate.findViewById. It appears once more further down, where depart_blue_pager is looked up. All of these casts are redundant because findViewById infers its return type from the assignment target.

The fix is to delete the casts and leave each assignment's target and R.id unchanged. The inferred type matches the declared field type, so the compiled code still performs the same checked cast at runtime. Any mismatch between a field and the layout element still fails with a ClassCastException at the same spot, so no runtime checking is lost. I will keep the existing comment about calling setContentView before the lookups. It still applies, and its point about null results has nothing to do with casting.

One alternative would be to replace these fields with view binding or a binding library. That would touch the layouts, the build configuration and every use of these fields. It goes well past removing noise and would make the change hard to review next to the same mechanical cleanup in other classes. Another option is to suppress the lint warning, but that leaves the clutter in place. Removing the casts in place is the smallest change that reads cleanly.

Inference only works where there is a typed assignment target. Every site in this file assigns to a field, so the type is always known. If a lookup were used inline, for example calling a subtype-only method directly on the result of findViewById, dropping the cast would either fail to compile or need a type witness. The others in this batch show that an inline call such as setOnClickListener compiles without a cast, because it is a View method. In this file blue_depart_text_cancel and blue_depart_text_cancel1 both look up R.id.blue_depart_text_cancel and attach listeners. That duplication is outside the scope of this cleanup, so I will leave it alone and not reorganize listener wiring here.

The other files in this sweep get the same treatment: DepartBlueActivty, MapIntroduceActivty, MeaRecommendShowAdapter's ViewHolder, GreenDetailsActivty, and probably more. I need to check that each field's declared type is really the type that element has in its layout. A previous cast to a supertype assigned to a broader field would still infer correctly, but it is worth confirming by compiling. I also need to confirm that minSdk and compileSdk actually provide the generic signature. That is probably true given the warnings, but the build will settle it.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that the details screen opens without a ClassCastException or NullPointerException. In that smoke test, the toolbar, the ViewPager of cards, the friend-request dialog's cancel and confirm buttons, and the follow-request flow should all work as before. An instrumentation test that launches the activity and opens the request dialog would lock in that the bindings still resolve to the right types.